When the game starts and the Play Games session has expired, silent sign-in fails. The plugin then marks itself disconnected and stops there. A following call such as unlocking an achievement, submitting a score or opening the achievements or leaderboards screens is parked, and nothing ever runs it, so the player's progress is quietly lost. In that case the interactive Google sign-in should open. Once the player signs in, the parked request should run. If several requests were made before sign-in finished, all of them should run, not only the last one.

Right now, when the silent sign-in task in the connect path fails, the else branch only calls onDisconnected(). Each of the four operations (submitScore, the leaderboards screen, unlock or increment, the achievements screen) checks isSignedIn(). When it is false, the operation stores a closure in mConnectCallable and waits for a connection that never comes after an expired session, because nothing starts the interactive flow. I can start mGoogleSignInClient.getSignInIntent() with RC_SIGN_IN through mActivity.startActivityForResult right after onDisconnected(). The result should come back through the forwarded onActivityResult, which presumably already handles RC_SIGN_IN and then invokes mConnectCallable. I need to confirm that before relying on it.

The second problem is that each operation overwrites mConnectCallable. If a game unlocks an achievement and submits a score before sign-in finishes, only the last request survives. I could switch to a queue, but that touches the connect handler and every other site that reads the field. A lighter option keeps the single field: each new closure captures the previous value as pending and calls it first, then does its own work. That gives a chain that runs in call order. The edge case is pending being null, which the closure has to check.

There is still a risk that sign-in gets started twice, once by the silent-failure path and once by whatever the operations already trigger. That needs a look. A test should cover this path: restart the game in a fresh process, expire the sign-in, call unlockAchievement, check that the GOOGLE_SIGN_IN intent opens, finish sign-in, and then assert that the unlock is logged for the signed-in account.